If I type a named drill such as "#10" into the diameter field, open Options and switch to metric, the diameter comes back wrong when I return to the drill screen. The named drill should be converted to its metric size (4.915 mm for #10), the same way a plain number is.

Right now onStart fills numbered_drills and letter_drills from the drill resource arrays, and onStop clears them. While Options covers the drill screen, that screen is stopped, so its tables are empty. The metric change still reaches it, but a named drill cannot be looked up at that moment, so the diameter is not converted correctly. I could stop clearing the tables or build them once in onCreate. The smallest change that keeps the existing onStart rebuild is to move the clearing to onDestroy. The tables then stay filled the whole time the activity exists, and the field comment and the onStart comment need to say onDestroy instead of onStop. The tables are still null before the first onStart, and I should probably check that nothing calls them before then.

The test should set up a real stop and restart of the screen. It needs the ActivityController back from drillWithEntries, so that helper and its callers have to change. The steps are: enter "#10", pause and stop the drill screen, tick the metric box, then start and resume the screen. After that the diameter entry should read 4.915, and the other entries and units should show their metric values.